In the live banner, a card whose viewer count (rNum) is 0 shows stale "N人观看" text left over from whatever item that recycled view held before. Zero-count cards should show no count text, so that users do not see a wrong viewer number.

In LivingBannerComponent's bind logic, videoSeeCount is made visible for the live state, and also for a later state branch past the state == 2 reservation case. In both places the text is set to DataUtil.getStringByLong(item.rNum) + "人观看" only when rNum is non-zero. When rNum is 0, nothing is written. The existing comment even admits this: the view keeps whatever text it held before. Since the views are probably recycled across banner items, a zero-count item inherits another item's count.

The simplest fix is an else branch in both places that clears the text with an empty string. I could hide the view for zero instead, but visibility is already set to VISIBLE just above, and keeping the layout steady seems better. I also update the comment to say the text is cleared.

A test should bind an item with a non-zero rNum, rebind the same holder with rNum 0, and check that the text is empty in both branches.